In the frame editor, when no frame list is available, the code that prompts the user to add more business details builds its dialog through unclear names. It uses a builder type `b_2.a_2`, writes the message into a raw field `a.g`, and calls methods named `g` and `i`. Nobody can read what this prompt does without tracing those internals. The same prompt appears in other frame and logo editors. I want all of them built the same readable way with the standard appcompat alert dialog API. The visible behaviour must not change: same message, same buttons, same listener codes.

FrameSetupAction has two spots, in its light and dark paths, where `activity.frameList` is null. Each builds a dialog with `AlertDialogTheme`. It sets the message "Kindly Add Some More Business Details to Get New Frames" by assigning `builder.a.g`, attaches "Go To Business" through `g(...)` with an `EditorDialogClickListener`, attaches "Cancel" through `d(...)` with an `EditorDialogCancelListener`, and then calls `i()`. The code works, but the names hide what each call does. The rest of the project is moving the same pattern onto `androidx.appcompat.app.AlertDialog`, including the activity's dialog fields, so this file should follow.

I'll swap the `b_2` import for `AlertDialog`. I'll construct `AlertDialog.Builder` with the same activity and theme, replace the field write with `setMessage`, replace `g` with `setPositiveButton`, and replace `i` with `show()`. Writing through `setMessage` is clearer and less fragile than writing into the builder's internal parameter object. The "Cancel" call also still needs a look. It should end up on the named negative-button method, as it does in the sibling handlers, or this builder may not compile cleanly. The listener kind codes must stay exactly as they are in each branch: 4 and 3 on the light path, 5 and 4 on the dark path. Those numbers select what each listener does.

The null check itself doesn't change. An empty but non-null list still skips the dialog and gets an adapter, and a null list shows the prompt and skips adapter setup. A test should check three things. First, a null `frameList` shows one dialog with that exact message and the "Go To Business" and "Cancel" labels. Second, tapping each button sends the right code to its listener on both paths. Third, an empty list shows no dialog and still gets an adapter.